When a workout is started from the training navigation, its rest timers play no sounds. There is no "little time left" bell before the rest ends and no end-of-rest sound. These cues matter to users during a workout, so starting a training should give them, without any cue playing twice.

Today TrainingNavigator.open only posts the day on TrainingRepository.eventBus and starts TrainingService, the training notification service. Nothing registers a PauseSoundPlayer for the new training. According to the comment I'm writing, CoreAct registers one when it restores a training that is already running. A freshly started workout therefore has silent rest timers. The fix is to do at start what the restore path does: create a PauseSoundPlayer for the activity and store it in PauseSoundPlayer.instance. The subscription probably happens in its constructor. Any earlier player has to be unsubscribed from pauseTimerHolder first with unsubscribeOwner, or an old player and a new one would both ring on the same timer.

In the same effort the pauseTimerHolder now gives a new subscriber its exercise's current timer state at once, so the dialog's labels are filled when it opens. A test should open a started workout's 1:30 rest, start it, and advance time. The bell_littletimeleft sound should play ten seconds before the end, then follow_along_workout_start at the end at half volume, with exactly one player per cue.